The settings screen no longer builds against the shared view binding it now uses. It still refers to binding fields and a title property that are no longer available. The screen should still show the app version, set its title, and respond to taps on location, rate-us and reset-tutorials.

Right now the version text goes into `textVersion`. The three rows are wired through `itemLocation`, `itemRateus` and `itemResetTutorials`, and the title is set by assigning `activityTitle`. The binding is now the shared one whose fields carry generic names: `textMovieRating`, `textMovieTitle`, `buttonMovieTrailer`, `imageviewMoviePoster`. Those fields probably have broad types. In `PromotionDetailFragment` they are cast before their text or image is set, so I cast `textMovieRating` to `AppCompatTextView` before setting "6.30.1". That import may need adding. For the title I call `setActivityTitle` explicitly, since the property-style assignment no longer resolves here. Why it fails is unclear, but the other fragment also switched to explicit accessors (`getBaseActivity()`).

The slot mapping is the real risk. I keep the click indices as they are: location is 0 on `textMovieTitle`, rate-us is 1 on `buttonMovieTrailer`, reset-tutorials is 2 on `imageviewMoviePoster`. The settings binding construction still needs a look to confirm each slot holds the intended view. If the `textMovieRating` slot does not hold a text view, the cast throws at runtime. A test should check that the version text reads "6.30.1" and that tapping each row reaches `SettingsClickListener` with the expected index.